In ChannelProxyModule, the private helper getChannelName() really returns the channel account name: it falls back to the user's openId, then to an empty string. Its name hides that it is about the account, which makes getAsteriskAccountName harder to follow. It should be renamed to say what it returns, with no change in behavior.

Today getAsteriskAccountName calls a private helper, getChannelName(), twice. It passes the result to parseAsteriskName, and whether the value is empty decides the isNickName flag. The helper reads channelImpl.accountName, and when that is empty it falls back to SDKData's userData openId, or to "" if there is none. So the value is the channel account's display name, not the channel's name. A reader of the asterisk logic could easily think a channel identifier is being masked. I'm renaming the helper to getChannelAccountName so it matches accountName and the override it feeds.

This is a pure rename. The helper is private, so its callers should all be inside this class. The two calls in getAsteriskAccountName change, and so does the comment above them that names the helper. I still need to search the class for any other callers. The fallback order and the non-empty check that picks the truncation branch, such as "abcdefghij" becoming "abcdef...", stay exactly as they are. A test should pin that masking result and the empty-name fallback to openId.